The permission tests use bare integers like -1 and 0 for the permission check results and grant results. Anyone reading them has to remember that -1 means denied and 0 means granted, and the test scenarios are harder to follow because of it. The tests should say plainly which results are grants and which are denials, using the platform's own names for these values. Test behaviour stays exactly the same; only readability improves.

In checkAndRequestPermission the test asserts that PermissionActivity.CheckSelfPermission(CAMERA) returns -1 before the grant and 0 after it. It also feeds request() grant arrays such as {-1}, {0} and {-1, 0}. These are the denied and granted values Android uses. Written as bare numbers, though, the mixed case stops being obvious at a glance. That case has RECORD_AUDIO denied and CAMERA granted, and it should resolve to GRANTED because CAMERA is the permission being asked about. The same problem shows up in the neighbouring utility test, where onRequestPermissionsResult is called with {-1}.

My fix is to import android.content.pm.PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED everywhere a raw value appears. I'll do this both in the expected values of the CheckSelfPermission assertions and in the grant-result arrays. I considered defining local constants in the test class, but that would just duplicate framework names that readers already know. The DENIED and GRANTED expectations on request() are a separate concept, the activity's own outcome, so I'll leave them alone.

Nothing about the scenarios changes. A RECORD_AUDIO grant still yields DENIED for CAMERA, an empty result still yields DENIED, and a null request after granting CAMERA through the shadow application still yields GRANTED. While I'm working in the test support code, I'll also inline the single-use ComponentName local in SpilTestCase's started-service loop and drop its import. Since the constants have the same values, the tests should pass unchanged, and I'll run them to confirm.